The amend-order screen class is being renamed from AmendOrderView to AmendOrderFragment, so every helper that takes or calls that screen no longer compiles. The click listeners and runnables in the amend package need to refer to the screen under its new name so the screen builds and behaves exactly as before.

ResetClickListenerB keeps an AmendOrderView reference and forwards each click, along with the clicked view, to the static AmendOrderView.adjustQty. ResetClickListenerA is wired to the same handler. With the screen class now called AmendOrderFragment, the constructor parameter, the field and the static call all point at a type that no longer exists. The fix is a pure rename: the constructor takes an AmendOrderFragment, the field holds one, and onClick calls AmendOrderFragment.adjustQty(screen, v). The class Javadoc should name the new class too, so the comment stays accurate.

I am not adding a wrapper or keeping an alias for AmendOrderView. That would hide a rename that has no behaviour change, so I update the callers directly. The same edit is needed in the sibling helpers (ResetClickListenerA, the Trigger, Derivative and Toggle listeners, the mode listeners, CancelRefreshRunnable, ActionClickListener and AmendOrderClickListener), and any remaining references elsewhere still need a look. A test should check that a click on either reset button still reaches adjustQty with the clicked view.